In TraceActivity, the item click handler for the navigation popup list uses the single-letter parameter names `i` and `l`. They say nothing about their role, so the logging and list lookup are harder to read. Use descriptive names instead, and keep behavior exactly as it is.

The listener on mPopLV implements AdapterView.OnItemClickListener. In onItemClick the clicked index arrives as `i` and the row id as `l`. The body logs "position--" plus the index, sets mTextNavSelect to the matching entry of mListNav, and then dismisses mPopWindow. It only works with the index, and `i` hides that it is the adapter position. Renaming the parameters to `position` and `id` matches the interface's documented meaning and makes the lookup read naturally. It is a local rename only, so the signature and override stay valid.

There is nothing else to change. Parameter names are local to the method, so no callers are affected, and the id is still unused. The log text, the mListNav lookup and the dismiss call keep their current order and behavior. A test would only need to confirm that clicking an item still sets mTextNavSelect to the mListNav entry at that position and closes the popup.